The Kotlin dialogs still call Java-style setters on `TurnTablePriceAdapter`, such as `setPriceList(...)` and the `setOnItemClickCallBack { }` lambda form. Now that the adapters and dialog fragments expose Kotlin properties, these call sites should use plain property assignment so the code compiles and reads idiomatically. Selecting a price must keep updating the current price.

`SetTurnTablePriceDialog` sets up a two-column grid of prices. It hands `joinGamePriceListBean.dataList` to `TurnTablePriceAdapter` through `setPriceList` and registers a click handler with a trailing lambda on `setOnItemClickCallBack`, and that handler stores the tapped item in `currentPriceBean`. The adapter is probably becoming a Kotlin class with a `priceList` property and an `onItemClickCallBack` function-type property. In that case the old setter calls and the SAM-style lambda stop matching, and the call sites should assign the properties instead. `SendGemBoxDialog` makes the same move for its price adapter and for `baseView`, `webViewBeanUrl` and `fromShow` on its fragments.

I keep the order the same: context, then list, then adapter attach, then callback. If `priceList` has a custom setter that refreshes the adapter, assigning it still triggers that setter. That needs a look in the adapter itself. The callback lambda now has to match the property's function type exactly. A test should tap a price and confirm `currentPriceBean` updates, and should confirm the grid shows every entry from `dataList`.